GlobalMemory hard-codes the Pivot link state values as bare integers: 500000 as the initial state and 500006 on disconnect. Readers cannot tell what these mean, and they can drift from the state table in QssState. Replace them with the named states, keeping the same behaviour.

Today linkPivotState starts at the bare literal 500000, and disconnectedService() calls setLinkPivotState(500006). The doc comment says the code is looked up in QssState.RESULT only for the log text, so the numbers act as state identifiers. They should come from the same place as the rest of the state codes. The same cleanup is happening across the utils, where 200025, 600002 and the SAR_ error codes become named QssState members. GlobalMemory should follow that pattern rather than keep private constants of its own.

I plan to use QssState.LINK_NOT_STARTED and QssState.LINK_DISCONNECT. I still need to confirm that QssState defines them with exactly 500000 and 500006, and that RESULT has entries for both. If a value differed, the log lookup and any comparison against linkPivotState elsewhere would change. Other places that compare or set linkPivotState with raw numbers probably deserve a look too. A test should check that a fresh instance reports 500000 and that the state is 500006 after disconnectedService().